The subscriber welcome activity still builds against types under short, unclear package names (b1, i1, jo, vo) and an older analytics event class. The rest of the welcome screen now uses the real Compose runtime and Kotlin types, so this activity has to match. Today onStart hands the Downloaded event to a companion setter instead of recording a screen view. The activity should compile against the same libraries as its neighbours, show its content full screen, and record the Downloaded screen view on every start. Its behaviour should otherwise stay the same.

Right now onCreate calls ComposeUtilsKt.setComposeContent$default with a composableLambdaInstance keyed 751514296. That lambda's renderTheme wraps a WelcomeSubscriberContent lambda (key 43735398) in KvThemeKt.KvTheme with the arguments false, 48 and 1, and it brackets the work with ComposerKt trace calls. All of these types come from packages whose short names are unclear: b1.Composer, i1.ComposableLambdaKt, jo.Unit, vo.Function2. The sibling files, the screen composables, the content lambda and the pane content, are moving to androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.Unit and kotlin.jvm.functions. WelcomeSubscriberContent now extends Lambda<Unit> and implements the kotlin Function2. If this activity keeps the old imports, the types will no longer line up.

So I am swapping the imports one for one and leaving the composition structure alone. The lambda keys, the KvTheme arguments and the trace handling stay exactly as they are. The comment says the inner key must match the key its own traceEventStart uses, so I will not touch 43735398. I am also casting the composableLambda result to Function2 when it goes into KvTheme. That keeps the argument type explicit now that the function interfaces come from kotlin.jvm.functions. I still need to check KvTheme's parameter type to confirm the cast is needed and is sound.

The content entry point becomes setContentFullScreen$default, which keeps the same arguments: the activity, null and the lambda instance. The name suggests the content should draw full screen. The screen file now pulls in WindowInsets and WindowInsetsPadding, which fits content that handles insets itself. I should still confirm what setContentFullScreen does in ComposeUtilsKt before I rely on it.

In onStart, the Downloaded event moves from AnalyticsEvent to AnalyticsEvent2. The call changes from setInstance to trackScreen, which reads as recording a screen view. The call still fires on every onStart, so returning to the screen records it again, as the comment says. A test should check two things. First, that starting the activity twice records the Downloaded screen view twice. Second, that the activity renders its themed content without type errors against the new runtime.